When the phone follows a desktop cast session and the desktop moves into a side variation, the phone's move slider and status line are wrong. The slider's range stays sized to the main line, not the line actually being shown. The status says "Synced desktop variation" whenever the game has any variation at all, even when the current move is on the main line. Dragging the slider also snaps back to the main line. The slider and status should follow the line the desktop is on. The sync response handler should also use the standard Kotlin callback and helper types that the rest of the cast code uses.

DesktopSyncCallback is one class that handles three kinds of desktop response, chosen by kind. Kind 0 reloads the studied set from the response, adds the current html URL, updates the counter text, refreshes the studied styling and posts "Marked studied". Kind 1 always clears busy. It shuts the session down on a "closed" or "expired" status. Otherwise it loads the desktop state, moves the local tree to the desktop's path, resets ply, pathIndices, lastJumpPly and lastJumpKey, and sizes the slider. Any other kind sets lastJumpPly to the current ply on resync and leaves the key alone. The class implements a callback interface through a method called c. It relies on helpers with unclear names for the null check, the blank check, the empty list, the join, the clamp and the unit return value.

The bug is in kind 1. The slider max comes from moveTree.mainLineIndices().size(), but the progress is the length of GameTree.pathTo(current). If the desktop sits in a variation deeper than the main line, the progress is clamped to the wrong ceiling, and the slider's range describes a line the user is not viewing. The status text is chosen by hasVariations(), which asks whether the tree contains any side line at all, not whether the current node is in one. So a main-line position in an annotated game is misreported as a variation. SeekBarListener has the matching problem. It clamps against the main line and calls goToPath on a main-line prefix, so a drag pulls the user out of the variation they were following.

I'll make the tree's full current line, through fullPath(), the basis for both the slider max and the seek target. For the status, isInVariation() reflects where the current node actually is. I could instead compute a path from pathIndices inside each caller, but keeping the choice in GameTree means the sync handler and the seek listener cannot drift apart again. In the listener's no-SeekBar fallback, I'll use the length of pathTo(current) instead of moveIndex, so that it uses the same unit as the slider progress.

At the same time I'm moving the callbacks onto kotlin's Function1 with invoke. That matches CastSession, whose sendCommand now takes Function1 and Function0. I'm also swapping the unclear helpers for Intrinsics.checkNotNullParameter, StringsKt.isBlank, EmptyList.INSTANCE, CollectionsKt.joinToString, RangesKt.coerceIn and Unit.INSTANCE. The joinToString call has to keep the old behaviour: separator ",", empty prefix and postfix, no limit, and no transform, so lastJumpKey stays in the form other code compares against. The controller type becomes CastSession throughout. The studied-styling refresh is renamed updateStudiedButtons, so both kind 0 and kind 1 need that name.

Some edge cases need care. The throw when the slider is missing still has to follow the null check on progressBar2. If the desktop's path is empty, fullPath may be empty, and coerceIn against a max of 0 gives 0. That is fine. A "closed" response must still clear busy before anything else happens. The comment that describes the max as the main-line length probably needs a look once the max follows the full path.

Tests should check these points. After a kind 1 sync into a variation, the slider max equals fullPath().size() and the progress equals the path depth. A main-line position in a tree that has side lines posts "Synced from desktop". A position inside a variation posts "Synced desktop variation". lastJumpKey is the comma-joined path. A resync changes lastJumpPly but not lastJumpKey. A null response is rejected with a parameter check. On the listener side, dropping the slider partway through a variation stays on that variation's prefix.